In AesCipher, the initialization vector built from the access key is stored in a local named `vi` in both encrypt and decrypt. The usual term for this value is "IV". Readers of the cipher code can mistake the odd name for something else. The local should carry the conventional name, and behaviour must stay exactly the same.

Both encrypt and decrypt take BaseHeader.accessKey, turn it into bytes, and store them in a local `vi`. That value is passed as the last argument, alongside the MD5-string-derived key, the content bytes and the "AES/CBC/PKCS7Padding" transformation. The value is the CBC initialization vector, so `vi` looks like a swapped-letter typo for `iv`. In code this sensitive, a name that doesn't say what the value is slows readers down.

I'll rename the local to `iv` in both functions and update each place it is passed. It is a plain local with function scope, so nothing outside the two functions refers to it and no other file needs to change. I'm deliberately leaving alone how the IV and key are derived, the transformation string, and the empty-string fallback when the result is null. This is a naming fix only. Existing tests are enough: encrypting and then decrypting with fixed BaseHeader values should give the same output before and after.